Some callers of ChangeBankBottomSheet.show hold the account number, channel number or error text as nullable strings, and today they cannot pass those values directly. The sheet should accept missing values and treat each one as an empty string.

Right now the companion show(manager, mType, accNo, channelNo, error) declares the three string parameters as non-null String with "" defaults. It copies them straight onto the fragment's errorText, channelNo and accNo fields before calling show(manager), so onCreate can read them. Any caller that has nullable data has to unwrap it first. The code around this sheet is being adjusted to build under stricter nullability and type rules, so the signature needs to meet those callers halfway.

I make the parameters String? and keep the "" defaults, so callers that pass nothing or pass plain strings still compile and behave as they do now. I normalize to empty with ?: "" at the point where each value is assigned. The fields themselves I leave non-null, so onCreate and everything else in the sheet keeps working with plain strings and needs no null checks. The other choice, making the fields nullable, would push null handling into every reader, so I don't take it. A test should call show with explicit nulls and check that all three fields come out as empty strings.